Sometimes the app crashes when the server reports that an account has been deactivated or that the login token has changed. In those cases the request handler logs the user out, opens the join or login screen and shows a toast. But if the request was sent without a result callback, it throws a NullPointerException instead of finishing. Callers that fire a POST and ignore the result should still get a clean logout, the right screen and the message, with no crash.

In HttpPostRequest, the result handling has four places where the server's answer triggers a forced logout. Two of them handle a deactivated user and send the user to JoinMainActivity. The other two handle a changed or expired token and send the user to LoginActivity. Each one calls DiningSession.LogOut(), starts the activity, and then calls httpPostResultCallBack.postHttpResult with "deactivated_user" or "token_changed" and the tag. After that it shows a toast and returns. Nothing there checks whether httpPostResultCallBack was ever set. A request made without a listener therefore dies at that call. The session is already cleared and the activity launched, but the toast never appears.

The smallest correct fix is to guard each of those four calls with a null check on httpPostResultCallBack. The logout, navigation, toast and early return still run either way. Another option would be a no-op default callback assigned in the constructor. That changes construction behaviour everywhere, though, and I'd rather keep this local to the paths that crash. Other places in the class that call the callback, such as the normal success path, should probably get the same treatment. I still need to check whether they already guard it before assuming they are fine.

The order of the steps stays the same. The callback still fires before the toast, and the method still returns right after, so callers that do pass a listener see no change. A test should run a request with a null callback against server responses for a deactivated user and for a changed token. It should assert that no exception is thrown, that the session is logged out and the correct activity intent is started. A second test with a real callback should confirm the callback still receives the same result string and tag.